In the recovery-phone screen's view binding class, the constructor parameters and the local variables in the bind method are named after raw layout IDs such as countryPrefix and edPhone. These names do not say what the view is, so reading the binding means mapping cryptic ID names back to their purpose. The local names should describe the views as inputs, for example the country prefix input and the phone input. The public fields, the layout IDs, the view lookup order and the error on a missing view should all stay exactly as they are. The phone-registration binding is getting the same renaming treatment.

Today FragmentRecoveryPhoneBinding looks up each child view by ID in its bind method. It keeps each view in a local that carries the ID's name, so R.id.countryPrefix goes into countryPrefix and R.id.edPhone into edPhone. It breaks out of the missingId block when a lookup returns null. Then it passes those locals to the private constructor, whose parameters reuse the same names and are assigned to the public fields of the same names. The "ed" prefix and the bare "countryPrefix" don't say these are text inputs. So I'm renaming the locals and constructor parameters to countryPrefixInput and phoneInput. I'm doing the same in FragmentPhoneRegistrationBinding, which also renames its password local to passwordInput.

I'm deliberately not renaming the public fields countryPrefix and edPhone, and I'm not touching the R.id values. The fields are what callers reach through the binding. Renaming them would mean changing every fragment that uses them, and I'd still have to confirm there are none left. Renaming only the constructor parameters and bind-method locals keeps the class's public surface identical. The constructor is private, so its parameter names can't affect anyone outside it. The one thing to be careful about is keeping the argument order in the constructor call the same. countryPrefixInput has to land in the countryPrefix slot and phoneInput in the edPhone slot, or the two TextInputEditText fields would be silently swapped. The compiler would not catch that, because both have the same type.

The rest of the bind logic doesn't change: the null checks, the cast of rootView to ScrollView for scrollContainer, and the NullPointerException with the resource name. A test should inflate the layout, bind it, and check two things. First, binding.countryPrefix is the view with R.id.countryPrefix and binding.edPhone is the view with R.id.edPhone. Second, a layout missing either ID still fails with the same "Missing required view with ID" message.